The contractor screen's "unsettled invoices" shortcut opens a dialog named TripListDialog. It takes an "itemId" and describes itself as listing trip details, but it actually shows one contractor's unsettled invoices. The name misleads anyone reading or reusing it, so the naming should match what it shows.

Today showUnsettledInvoices in ActivityKontrahent builds a TripListDialog with the numeric contractorId. It hands that to AppUtils.showDialogFullWidth. Inside the dialog the id is stored as itemId and passed to dbHelper.listUnsettledInvoices. The class comment talks about "trip details of one itemId", and the adapter variable is called miastoAdapter. None of this matches the data, which is an InvoiceList shown through ReminderListAdapter. The behaviour is right; only the names and comments are wrong.

I'm renaming the class to UnsettledInvoicesDialog and its field and constructor parameter to contractorId. I'm also fixing the doc comment, the adapter variable name, and the comment above the AppPreferences setup so it says what setupViews actually reads from it. The activity's import and construction change with it. I'm leaving the local variable tripListDialog and the dialog_trip_list layout as they are for now. Other users of the old class name still need a search. Since nothing should change at runtime, a test only has to confirm the dialog still lists the unsettled invoices for the contractor id it receives.